The Escape key listener on the print job dialog compares the traverse detail against a bare number, so it is unclear what it blocks. The check should be readable at a glance, to make sure only Escape is kept from closing the dialog while a print job runs.

The listener's keyTraversed cancels the event (doit = false) when ev.detail equals 2, which is how Escape is kept from closing the dialog during printing. The literal 2 tells a reader nothing. It should be SWT.TRAVERSE_ESCAPE, the named constant, which reads the same as the comment above it. I am doing the same cleanup in the related Enter-handling listeners, so this class should match them. I am also renaming the constructor parameter from d to dialog. The constructor body is empty and the parameter is unused, so the rename changes nothing.

Behaviour must stay the same. Escape is cancelled, and any other traversal detail falls through untouched. The SWT import is the only new dependency. A test would send a TraverseEvent with detail TRAVERSE_ESCAPE and check that doit becomes false. A second test would send a different detail, for example TRAVERSE_RETURN, and check that doit is left as it was.